In a small dashboard widget, a long value such as a latitude does not stay on one line. Once a GPS fix arrives and the value becomes something like N52°31.194', the text spills onto an extra line and runs down into the widget's label strip, so the label looks different from how it did while the short value was shown. The value should stay on the lines it already uses and be cut off with an ellipsis, leaving room for its unit, so the label area looks the same whatever the value. A test should pin this down.

In TextValueWidget the text size shrinks step by step until the value fits, and once textSize reaches minHeight the title is laid out again with an end ellipsis at the full bounds width. That relayout has several problems. It sets no line limit, so a long title can still wrap onto extra lines. It probably keeps whatever size titlePaint last had, which may not be textSize if the size started below the minimum and the loop never ran. It ellipsizes to the full width while ignoring the unit drawn beside it. It also leaves l2, the unit layout, at its old size. So a latitude in a 120 by 60 widget grows downward over the label.

For the minimum-size case, I set titlePaint and subtitlePaint to textSize (the unit scaled by value.unitSizeStretch) and measure the unit with Layout.getDesiredWidth. Then I rebuild l1 with StaticLayout.Builder, because the old constructor cannot cap lines: setMaxLines(lineCount), with the ellipsized width equal to the bounds width minus the unit width. I rebuild l2 at the matching size so the unit stays consistent. If subtitle is null, the unit width is zero. I am not touching the normal shrinking path for values that fit, since they already behave.

The test in DashboardActivityTest needs native graphics so that real pixels are drawn. It stores one latitude widget, draws it at 120 by 60 before any fix, then feeds a fix and checks that the shown text is the latitude. It draws again and compares every pixel from the bottom of the theme's bounds, read through the widget's themeProvider, down to the widget bottom. Those rows must match, which shows the label strip is untouched.